The personal-center screens have small readability problems. Helper methods carry misspelled names, such as "Ponit" where "Point" is meant. Toast calls pass a bare 0 as the duration, which hides what the argument means. Some callbacks name their parsed response `temp`. I want these cleaned up so the code is easier to read and search, with no change in behavior.

In this activity, `onResume` calls a private `getPonitDetail`. That method checks `LoginInfoCache`, sends the request, and reports failures with `ToastView.show(..., 0)`. The same misspelling appears as `getMyPonit` in `PersonalPointActivity`. The literal 0 appears in many activities, and in several of them the parsed response is called `temp`. My plan is to rename the method to `getPointDetail` and update its single caller in `onResume`. Then I'll replace the 0 with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so toasts should keep their current duration as long as `ToastView.show` passes the value through. That pass-through is worth a quick check.

The method is private, so the rename stays inside the class. I could add a wrapper in `ToastView` with a default duration, but that would change a shared utility's API, and using the named constant keeps this a pure readability fix. I'll do the same replacement in the other personal activities and `NewAdviceActivity`, and rename `temp` to `responseData` where it appears. A test only needs to confirm that the screens still load on resume and show the same toasts.